Call sites that show or hide a view still use the free-function form `visibleOrGone(view, flag)`, which reads awkwardly and differs from the extension style elsewhere. Move this adapter's time label, and the other call sites, to the receiver form `view.visibleOrGone(flag)`. Visibility behaviour must not change.

In this adapter's item binding, each string is split on ":". With more than one part, `tv_time` shows the prefix plus a colon and `tv_money` shows the second part. Otherwise `tv_money` shows the whole string and `tv_time` is hidden. The time label is toggled inside an `apply` block by calling `visibleOrGone(this, true/false)`. The helper is probably now being called as an extension on View, which would mean its definition changes too. I still need to check where it is declared, and whether the old two-argument form stays in place or goes. If it goes, every caller has to be moved at once or the build breaks.

The smallest edit here is `this.visibleOrGone(...)` inside the existing `apply`. I'm keeping the `apply` wrappers rather than restructuring the surrounding code, so the change stays purely mechanical and behaviour is untouched. A test should check both branches: `tv_time` is visible with the prefix plus colon when there is a colon, and gone when there is not.